The marshaller for a created flea-market comment's `replyTo` object is named `MediaBlockMarshaller`, though it handles `CreateFleaMarketCommentMutation.ReplyTo` and has nothing to do with media blocks. The misleading name makes the comment marshalling hard to follow and easy to misuse. It should be named after the type it actually marshals.

Today the comment marshaller writes `data.replyTo` by passing it through `MediaBlockMarshaller` when it is non-null. A null `replyTo` writes null and creates no nested marshaller. That class takes a `CreateFleaMarketCommentMutation.ReplyTo` and writes its `__typename` itself. Its doc says the remaining fields come from a fragments marshaller that shares the same writer. The behaviour is fine. The problem is the name, which suggests a media block. I'm renaming the class to `CreateFleaMarketCommentReplyToMarshaller` and moving its file to match, which is clearer than only adding a comment.

The call site in the comment marshaller has to use the new constructor reference. Nothing else in it changes, including the `user` field going through `SearchDataMarshaller`. The nearby comment still mentions mediaBlock and searchResultData, so it probably deserves a look too. I still need to search the project for other uses of the old name, and check that no other type is really called MediaBlock. A marshalling test should confirm that a non-null `replyTo` still writes its typename, and that a null one still writes null.